The Drawing bean calls its image-file path field "drawing", so callers write drawing.getDrawing() to get a file path. That reads as if it returns an image or a Drawing object. It confuses anyone reading the adapter, the SQLite handler or the tests. The accessor should be named for what it holds, a path to the saved image, with no change in behaviour.

Today Drawing keeps the saved image's file location in a field called drawing, with setDrawing and getDrawing around it. MySQLiteHandler writes that value into COLUMN_IMAGE and reads it back from the second cursor column. MyRecyclerViewAdapter passes it to setImageBitmap. The tests hand it to DrawingView.loadImageFromStorage or wrap it in a File. Every use treats it as a path string, so the name is simply misleading. I'll rename the field, the constructor parameter and both accessors to path, setPath and getPath. This is a pure rename. The column constant and the stored data stay as they are, so no schema migration is needed.

Since it's Java, the compiler will flag every leftover call to getDrawing or setDrawing. Still, I should search the project for any reflection- or name-based use, and update the adapter, the handler, DrawingBoardTest and SavedDrawingsTest together. The existing tests already pin down the behaviour. A row stored with "/a.png" must come back with getPath equal to "/a.png", and the bitmap loaded from getPath must match the one shown. No new assertions are needed.